Our view models are split across two naming schemes: many still extend `BaseViewModel2` and take `DmPreferences`. The project is moving to `BaseViewModel` as the base class and `AppPreferences` as the preferences type. `ReceivingMethodsBottomSheetViewModel` and its sibling view models should use the current names so the whole presentation layer is consistent. Their behavior must not change, and the migration should be finished rather than left half-done.

`ReceivingMethodsBottomSheetViewModel` extends `BaseViewModel2` and receives a `DmPreferences` constructor parameter stored as `dmPreferences`. Other view models need the same treatment: `PartnerWebViewModel`, `InstorePlusOnboardingViewModel`, `OmniOnboardingViewModel`, `EditUserAddressViewModel`, `DeliveryFilterViewModel` and several more. So this is a mechanical rename across many files. In each one I change the import from `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` to `BaseViewModel`, switch the preferences import to `ru.melvilor.dmbonus.preferences.AppPreferences`, and update the supertype call and the constructor parameter type.

I keep the field name `dmPreferences` so that no call site inside the class body needs to change. That keeps the edit small, even though the name no longer matches the type. Renaming the field everywhere would widen the change for little gain. I still need to check that `BaseViewModel` exposes the same members these classes rely on, such as whatever coroutine scope and helpers the `launch`/`withContext` calls use. I also need to check that `AppPreferences` offers the methods `dmPreferences` is called with.

Wherever these view models are constructed, the DI wiring must supply `AppPreferences`. Probably the DI modules and any tests that build the view models need updating too. A compile across all modules is the main check. Existing tests of these view models should pass unchanged, which confirms behavior is the same.